The RunControlPanel Robolectric test relies on recomposition after state changes. It holds mutableStateOf values for the schedule and the history visibility, mutates them, and then waits for the screen to update. That is fragile: after the first draw, the settle helper does not reliably flush the recompositions, so the history and disabled-state checks can fail or flake for reasons unrelated to the panel. I want the test to check the same behaviour without depending on recomposition timing. That means the collapsed and expanded history, the switch calling its callback, and the stopped state showing its error.

Today the test builds one ComponentActivity lazily and calls setContent once. The test's content lambda reads a mutableStateOf schedule and a mutableStateOf visibility flag and passes their values to RunControlPanel. Clicking "تاریخچه اجرا" runs an onEdit lambda that flips visible, and later the test copies the schedule with isEnabled = false and a licence error. Each step then calls start.Screen.settle and reads start.Screen.texts, expecting the recomposed tree. The first composition of a freshly set-up activity draws immediately. Later recompositions depend on the frame clock, and settle probably does not drive it reliably under Robolectric. That is where the assertions after a state change become unreliable.

I also want to respect what the panel is responsible for. RunControlPanel is stateless with respect to history: the caller owns visible and passes onEdit. Given that, the test's job is to confirm that the panel renders whatever it is handed and forwards clicks. It does not need to prove that a caller's state round-trip works. So I render each state as its own first composition. I add a small draw helper that builds a fresh activity, sets the content with a plain schedule, a visible flag and the callbacks, settles, and returns the texts. activity becomes a lateinit var reassigned on each draw, so click and toggle act on the current one. The mutableStateOf import is no longer needed.

I rejected the other route the code suggests, which is keeping state and pushing recomposition harder with longer settles or a manual clock advance. It still leans on timing, and it blurs whether a failure comes from the panel or from the harness.

The flow becomes the following. First, draw the collapsed panel and check the title, interval, limit, "فعال" and the history button, with no "#۱۰۰۹" entry. Next, click the history button and assert onEdit fired exactly once. Then toggle by the "حداکثر ۵۰ آگهی" label, and assert toggles is 1 and "[on]" remains, because the switch only calls back and does not flip itself. After that, draw with visible = true and expect "بستن تاریخچه" plus an entry starting with "#۱۰۰۹ · failed". Last, draw the copied disabled schedule and expect "متوقف", the error text and "[off]".

One edge case is the blank lastError "  " in the first schedule. The collapsed assertions don't check for it, so I leave that as it is. The runs list stays fixed inside the helper, since every drawing uses the same single failed run. Nothing outside this test needs to change.